The fragments still cast every `findViewById` result by hand, for example `(Button) view.findViewById(...)`. Now that `findViewById` is generic and infers its return type, these casts are redundant. They add noise, and the IDE flags them as warnings. Remove the redundant casts across the view-binding code so it reads cleanly, with no change in behaviour.

In `EditIRCommandFragment.onCreateView` I inflate `fragment_ir_add_command` and then look up eight fields: `saveButton`, `commandIcon`, `commandIconStatus`, `learnCommandLayout`, `sendCommandLayout`, `commandNameText`, `commandCodeStatus` and `sendCommandStatus`. Each lookup carries an explicit cast to `Button`, `ImageView`, `RelativeLayout` or `EditText`. The declared field type is enough for `findViewById` to infer its generic return type, so I can drop the casts and keep the assignments as they are. The other fragments follow the same pattern with locals and finals, such as the views in `ManualBuicFragment`, `ChooseIrVersionFragment`, `ScannerFragment`, `SkipWifiConfigFragment` and `RegisterWifiProgressFragment`, so I clean them all in one sweep.

The runtime behaviour stays the same. The inferred cast is still checked, so a mismatched id still fails with `ClassCastException` at the assignment, just as before. One edge case needs care: inference needs a typed target. Wherever a lookup result is passed straight into a method that takes `View`, or is chained (for example the `setTag` calls on `acView`), I either leave it untouched or keep the cast where an actual subtype is needed. This probably also depends on the compile SDK supporting generic `findViewById`, which I should confirm in the build setup. No new test is needed. Compiling cleanly and the existing UI flows still working are what count.